The coroutine that sends a disconnection reason is still typed against an older session type, RemoteSession, and wraps its message in MessageWrapper. Other senders in the package are moving to a single shared remote session type and one outgoing message wrapper. This sender should follow, so that every sender hands its built message to the same session through the same send entry point.

Right now DisconnectionSender keeps a RemoteSession field, and its constructor takes a RemoteSession. After building the protobuf message it wraps it in a MessageWrapper and calls the static RemoteSession.sendMessage. Nearby coroutines each had their own session-like class. HorizontalFlipCoroutine used CommandSender, FilterSelectCoroutine used PanelMessenger, and FocusPositionCoroutine used isSynced. Those are now being switched to com.calmezo.remote.RemoteConnection.Session, with OutgoingMessage as the wrapper. If I leave this class on RemoteSession, its callers can't pass the shared session object. The fix is to retype the field and the constructor parameter, construct an OutgoingMessage, and route the send through RemoteConnection.Session.Companion.sendMessage. That matches the name HorizontalFlipCoroutine and FilterSelectCoroutine use, instead of the send variant FocusPositionCoroutine calls.

I'm keeping everything else where it is. The flowCounter/flowIndex arithmetic stays, and so does its ordering: the send still happens before the final parity check, as the existing comment says. So the trap can still fire after the message has gone out. Whoever constructs DisconnectionSender, and any create() copy path, probably passes a RemoteSession today and needs a look. A test should check that the session receives exactly one OutgoingMessage carrying the disconnection message built from the reason.